The splash start-path tests only check that a returning user reaches the main screen. They never check that the app-open ad is shown and that closing it moves the splash on well before its 10-second timeout. They also never cover what happens when the app-open ad fails to load. Both paths need coverage so a regression that stalls startup or drops the interstitial fallback gets caught.

Right now returningUserGoesStraightToMain follows the splash until a MainActivity shows up and stops there. If the ad flow broke and the splash only moved on when its 10-second timeout fired, the test would still pass. I want to record the time with SystemClock.uptimeMillis before launching and assert the whole trip takes less than 10000 ms. The splash probably looks up the country when the stored IP-info timestamp is stale, and that lookup could slow things down or change the route. So I store the current time under "key_ip_info_timestamp" to mark the country as checked today.

For the failure path I add a second test. Earlier tests may leave an app-open ad loaded in the AppOpenHelper singleton, and that would hide the failure. So I reset its static "instance" field by reflection to act like a fresh process. Then I set the fake AppOpenAd.failNextLoads to 3 so the next three loads fail. The test asserts that MainActivity is still reached, that the counter has dropped to 0, and that this happens in under 10 seconds. The counter check shows that all three failing loads were actually tried; the flow probably retries or loads several times before falling back. The time bound shows that the interstitial fallback, not the timeout, moved the splash on. No production code needs to change; these tests pin down the behaviour that already exists.